The view lookups in onCreate still wrap every findViewById call in an explicit cast to EditText, TextView or LinearLayout. Those casts are redundant, and the IDE and lint flag each one as a warning. I want the lookups cleaned up so the screen reads clearly and the warnings go away, with no change in behaviour.

In onCreate, the fields et_cantidad, et_porcentaje, resultado, resultadodecimal and totaldescuento are each assigned from findViewById with a manual cast. The local LinearLayout that the AdView banner is appended to is looked up the same way. With the generic findViewById available in current API levels, the return type is inferred from the assignment target, so these casts add only noise and warnings. I drop the casts and leave the assignment targets and resource IDs untouched, which keeps behaviour identical. The generic signature still performs the cast at runtime, so a wrong view type still fails with a ClassCastException, just as before.

One thing to check is the project's compileSdkVersion. The generic signature only exists from API 26 on, so the build must compile against at least that level. If it doesn't, these lines won't compile. The ad setup after the lookups stays as it is. No new test is needed beyond confirming the build compiles and the activity still inflates and shows the banner.